On the return-order check screen, fetching or refreshing orders does not update the list on screen. The first page and later pages arrive, but the visible list stays stale until something else redraws it. The list should show the new orders as soon as they load.

In CheckReturnActivity both network callbacks change the backing `list` without telling the adapter. The load-more callback increments `page` and appends `getOrders()`. The refresh callback resets `page` to 0, clears `list` and refills it. Neither one calls notifyDataSetChanged on `adapter`, so the list view keeps rendering its old snapshot. A refresh with a shorter result could even leave the view believing it has more rows than `list` holds.

The fix is to call `adapter.notifyDataSetChanged()` right after each `addAll`, before the page-size checks on load-more. In the refresh path, one notify after the clear and the refill covers both changes. I keep the existing `< 10` and `== 10` load-more logic as it is. Other places that touch `list` probably need a look for the same omission. A test should check that the adapter count matches `list` after a refresh and after a load-more, including when an empty page comes back.